Video screen names are misleading. When no downloaded items come back, the code reads as if it shows a "no downloads" state, but it actually syncs knowledge points. The dialog and playback entry points have the same problem. Anyone reading the handler or click listeners gets the flow wrong. I want names that say what each step really does, with no change in behaviour.

Today VideoHandler reaches into VideoActivity through static helpers. On a chapter failure (case 0) it toasts, calls VideoActivity.dismissProgress and reloads chapters. On success it reads integer ids from a cursor into downloadedIds. If the list is non-empty it dismisses progress, otherwise it calls VideoActivity.showNoDownloads. Then it assigns chapters from message.obj and starts saveRunnable on a new thread. The ISDOWN insert path and case 13 (knowledge-point failure) also dismiss through the static helper. The problem is naming. The empty-list branch probably syncs knowledge points rather than showing anything, and the field holds items more generally than "downloaded ids". So I'm renaming the field to items and calling instance methods with honest names: cancelProgressDialog and syncKnowledgePoints. I'm not keeping static wrappers that forward to them, because a second layer of names is exactly what hid the real behaviour.

VideoActivity has to expose these at package level, and I still need to check every other reader of downloadedIds. VideoModeClickListener and VideoDialogClickListener move to showFormatDialog and openDownloadActivity in the same pass. The ordering stays as it is: the branch on items runs before chapters is assigned, and chapters is set before the save thread starts. A test should pin down that an empty cursor triggers the sync, a non-empty one only cancels the dialog, case 0 still reloads chapters, and case 13 still cancels.